The store appointment allocation activity (`OrderAllocateAppointmentActivity`) is out of step with the shared base activity and the libraries it uses. Its lifecycle hooks are declared as `readIntentExtras`, `initAfterViews` and `initListeners`. Its calls on the nested scroll view, the appointment adapter and the status-bar helper go through short, unclear names (`K`, `R`, `A1`, `P1`, `C2`, `m1`, `P0`). The page should build against the same base hooks and public library methods that the other appointment and detail activities are moving to. It should behave exactly as it does today: same empty views, scrolling, status bar and intent handling.

Today the activity overrides three hooks: `readIntentExtras` for the intent, `initAfterViews(savedInstanceState)` for setup, and an empty `initListeners`. It also calls members whose names say nothing. On the nested scroll view it calls `K(0, scrollDistance)` when animating and `scrollBy` otherwise. On `appointmentAdapter` it calls `R`, `A1` and `P1`. On the `ImmersionBar` chain it calls `C2`, `m1` and `P0`. The sibling activities use `initIntent`, `initView` and `createObserver`, and readable names like `setEmptyView`, `setNewData`, `statusBarDarkFont` and `init`. So this file probably no longer lines up with what `BaseActivity` declares or with the library signatures. An `override` of a hook the base class lacks will not compile. An unclear member may not resolve at all.

I'll map each call to the method it stands for, judging by its arguments and by how the other files use the same objects:
- `K` becomes `smoothScrollBy`, since the other branch is the plain `scrollBy`.
- `R` becomes `bindToRecyclerView`.
- `A1` becomes `setEmptyView`.
- `P1` becomes `setNewData`.
- `C2` becomes `statusBarDarkFont(false)`.
- `m1` becomes `navigationBarColorInt`.
- `P0` becomes `init()`.

The hooks get the base names: `initIntent`, `initView` and `initListener`. I'm keeping each body and comment as it is rather than restructuring. A wrapper around these calls would only hide the problem. The aim is a rename with no change in behaviour.

Some details need to stay exactly as they are:
- In the `ImmersionBar.with(this).run { ... }` block, both branches return `this`, so `init()` still runs whether or not `mContext` is null. Only the dark-font and navigation-colour calls depend on it.
- `rvAppointment.adapter` is reset to `appointmentAdapter` before `setNewData(allWorkerList)`, because the recommended grid may have taken over that RecyclerView.
- `bindToRecyclerView` is still called before the adapter is assigned.
- The two empty views keep their texts, "暂无可约时间" and "暂无可约美容师".
- `initIntent` still force-casts `shopMoNew` and relies on `!!` for the required extras.
- `initView` still adds the activity to `MApplication.activityList` and guards the EventBus registration.

I still need to check the rest of this file for other hooks or unclear calls, such as a `createObserver` override or other adapter and scroll calls. I also need to confirm in `BaseActivity` that `initIntent` runs before `initView`, since `source` is passed to `trackAppointmentPageShow` inside `initView`. Any subclass or other code that calls the old names directly would need updating too.

A test should open the page with the required extras and check these things:
- The status bar is configured and the page shows.
- With no available time, the "暂无可约时间" empty view appears and `footDivideLayout` is hidden.
- An empty worker list shows the beautician empty view.
- A non-empty list fills the adapter.
- Scrolling to the selected item animates when `animate` is true and jumps directly when it is false.